The theme code calls into the Compose runtime, platform and foundation libraries through short, unclear names such as m0_2, g3_2 and x.m_2. These names say nothing about what is being called. Anyone reading AppTheme has to guess which call reads the system dark-mode setting, which one reads the current Context, and which one adjusts the changed flags on recomposition. These calls should be referenced by their readable library names, the same way the other UI component files are being updated, so the theme logic can be followed and maintained. Behaviour must stay exactly the same.

ThemedContent does three things that depend on library helpers. When the darkTheme default applies, it calls x.m_2.a(composer, 0) to read the system dark-mode setting. When dynamic colour is on and SDK_INT is at least 31, it reads the Context through composer.n(m0_2.g()). Its restart lambda, restartThemedContent, forwards changed | 1 through g3_2.a. All three work, but their names hide what they mean, so the comments have to carry the explanation.

I am mapping each call to its readable counterpart. m0_2.g() becomes AndroidCompositionLocals_androidKt.getLocalContext(). g3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The dark-mode lookup becomes DarkTheme_androidKt._isSystemInDarkTheme. The same g3_2 to updateChangedFlags swap is going into DownloadItemKt, ModernVideoInfoCardKt, UpdateDialog and the consent dialog file, and I want this file to match them instead of keeping a mix of names. I am not rewriting the method logic or the bit handling. The dirty mask, the defaults bit test, the API 31 check and the fallback to darkColorScheme or lightColorScheme all stay as they are. Keeping the change to names keeps the risk low.

Arguments and call sites have to line up exactly. The composer and 0 go to the dark-theme helper unchanged, and changed | 1 is still OR-ed in before updateChangedFlags. Other names, such as g0_2, b4_2 and m_2, stay untouched for now. A test should check that the theme still follows system dark mode when darkTheme is defaulted. It should also check that dynamic colour is used only on API 31 and above, and that a recomposition with dynamicColor passed explicitly keeps the passed value.